The click dispatch in SettingsBinding's onClick is harder to read than it should be. Each branch copies the handler into a local, stores a separate boolean for its null test, and uses names like "defaultHandler" and "positiveHandler" that say nothing useful. The code should be simpler, with clear names, and behave exactly as it does now.

Right now onClick switches on the view id. For ids 1 and 2 it reads this.handler into a local ItemClickListener, computes a boolean holding whether that local is non-null, tests the boolean, and then calls onItemClick(source, null). Both cases call the same handler. The names "defaultHandler" and "positiveHandler" suggest the two ids route to different listeners, which they don't. I'll drop the boolean, test the local directly against null, and rename the locals by position, firstHandler and secondHandler.

I'm keeping the local copy of the field rather than testing this.handler directly. That way the null check and the call use the same reference. I'm also keeping the two cases separate instead of merging them, so the structure matches the switch. ActionButtonsBinding has the same pattern and gets the same cleanup, there using positiveHandler and negativeHandler. Behavior doesn't change. A test should pin down that clicking id 1 or id 2 calls the handler once with the source view and null, and that a null handler does nothing.